Clean up the rate dialog's contact-by-email path and the nearby ad and help sheet classes. Unused locals, a needless raw-typed map, fully qualified names and redundant copies of fields add clutter and compiler warnings. Behavior must stay exactly the same.

In RateDialog, the click handler that builds the support email assigns AppConfig.values to a raw TreeMap local called config and never reads it. That local is the only reason java.util.TreeMap is imported. The catch also spells out android.content.ActivityNotFoundException in full. I drop the local and its import and use the short exception name. That relies on ActivityNotFoundException being imported in this file, which I still need to confirm. The only side effect of the dropped read is touching AppConfig, which probably loads the class; I should check that nothing depends on that happening here.

The same tidy-up reaches other classes. In HelpBottomSheet, main_container becomes camel-case mainContainer. FallbackRewardedAdLoader stops aliasing activity as a Context. InterstitialCountdown's callbacks stop shadowing the loader field with an identical local. None of this should change what runs. A check should confirm that the mail chooser still opens and that the error toast still appears when no mail app can handle the intent.